The study-tab test for the main screen repeats setup that other tests also hand-roll. It sets the "login" flag in shared preferences itself, and after every click it pumps the main looper inline. It also pins the paid course row's full text, including progress percentages, when what it cares about is that the course shows up under the paid tab. It never checks that the free tab's indicator goes away when the paid tab is picked. The test should read as what a user does and sees, depend less on unrelated row details, and cover the indicator switch.

Today the test logs in with loggedInAs and then saves the "login" boolean through SharedPreferencesUtil by hand. To open tabs it calls performClick and then shadowOf(Looper.getMainLooper()).idle(). StudyFragment2Test and CourseFristActivityTest repeat both patterns. The other tests are moving to AppTest.loggedInAs saving the login flag itself. A shared tap helper, which clicks and idles the main looper, is probably now available from AppTest, since the private copies are going away. So this test can drop the manual flag, the Looper and shadowOf imports, and the SharedPreferencesUtil import, and use tap for both the study tab and the 收费课 tab.

The paid-row assertion compares four texts: subject, name, grade line, and a "录播课 50%   直播课 0%" progress string. That ties this test to the progress formatting and to the fixture's numbers. StudyFragment2Test already asserts the whole row, so here I only check that the second text of the first row is "高考数学冲刺班". The name changes to say what is checked: the free list first, then the paid list under its tab. The free list is still expected to hold the single "暂无数据" header.

Switching tabs should flip both indicators. The test checks that fg_study_v_shoufeike is VISIBLE, and I add a check that fg_study_v_mianfeike is INVISIBLE, not GONE, so the layout doesn't jump. I still need to confirm the fragment uses INVISIBLE. The waitUntil conditions stay the same: header count of 1 for the free list and one row for the paid list. That keeps the async load covered.